The mesh node class still uses the old member names for its layer, visibility flag, matrix and lifecycle methods. The shared element base class, and the figure actor and sprite classes beside it, have moved to a new set of names. The mesh node therefore no longer lines up with its base class: its copy, submit, draw and texture hooks do not override the ones the scene calls. Mesh nodes should follow the same contract as their sibling elements, so that they copy, submit, draw and take textures the same way.

Right now MeshNode keeps its own view of the element fields. It zeroes `tick` in both constructors, copies `layerIndex` and `attached` from the source node, and stores its matrix in `matrix`. Its hooks are `copy`, `attach`, `render` and `applyTexture`. When attached, `attach` gets its matrix from `animator2.state.interpolate`, registers the node at `layerIndex`, and takes the layout from the `PerspectiveView`. Element now declares `motion` (a `Transform3D`) and `timer`, and its abstract and overridable hooks are `createBody`, `render(Animator2, Renderer)`, `tick`, `onHit` and `dispose`. FigureActor and Sprite3D already use those names, so MeshNode is the one that is out of step.

I am renaming in place rather than adding forwarding methods. Element already carries final aliases such as `duplicate`, `release` and `setTexture` for callers that use older names. A subclass method with a clashing name would collide with those finals rather than adapt to them. So the fields become `scaleFactor`, `timer` and `visible`, and the matrix becomes `motion`. The submit step takes the inverse of the camera's `scaleMatrix` through `invertTo` and still registers with the renderer and grabs the perspective layout. The draw body moves into `tick()` and writes `motion` into the shared buffer. The texture hook becomes `onHit` and reads `getTextures()`. I still need to confirm that `Figure.setTexture` accepts that array type.

Unlike its siblings, this submit path does no multiply by the element's own world matrix, and unlike FigureActor it does no `isBoxVisible` check. I am not changing that here, but it deserves a follow-up look. A test should check that a copy made through `createBody` keeps `timer` and `visible`, that `render` on a hidden node registers nothing, and that a visible node ends up at layer `timer`.